Several tests check for expected exceptions by hand: call, throw "no exception" or call fail, then catch and inspect. This makes the intent harder to read. The renderer test for "no audio formats" should state its expectation directly and still restore the shadow buffer size.

Right now the test sets ShadowAudioTrack's minimum buffer size to 0 and calls renderer.initialize(...) inside a try. If that call returns normally, the test throws an AssertionError. Otherwise it catches Exception and checks the message "No audio formats available to render audio." A finally block resets the size to 1024. This works only because AssertionError is an Error, so catch (Exception) does not swallow it. That is easy to break, and it takes several lines to express one idea. I'll use JUnit's assertThrows(Exception.class, ...) to capture the exception and then assert on its message. I'll also add the static import. This probably needs a JUnit 4 version that provides assertThrows, which I should confirm in the build.

I can't drop the try entirely. It now exists only to keep the finally, so the shadow's minimum buffer size is restored even when the assertion fails and later tests are not affected. The test should still pin down the exact message, and Exception.class still accepts any subtype. The capturer and OpenGL renderer tests use the same hand-written pattern and get the same conversion. In the OpenGL test, assertThrows replaces fail and the catch, and assertSame still checks that the same instance is rethrown.